Several model classes have misspelled field and accessor names: OpenCardDetailData uses openGuidTitle, openGuidUrl and poinsLifeNum, and POIResultData uses telphone. Because these typos show up in the public getters and setters, every caller has to repeat them, which makes the code harder to search and read. The spellings should be corrected to "guide", "points" and "telephone". Behaviour must not change, including which XML attributes are read.

OpenCardDetailData holds a guide title, a guide URL and a points-life count in fields spelled openGuidTitle, openGuidUrl and poinsLifeNum. Its accessors getOpenGuidTitle, setOpenGuidTitle, getOpenGuidUrl, setOpenGuidUrl and setPoinsLifeNum carry the same spellings. The accessors are spelled wrong in the class itself, so callers can't avoid it. I'll rename the fields and accessors to openGuideTitle, openGuideUrl and pointsLifeNum. In the same pass I'll fix telphone to telephone in POIResultData. This is a pure rename, so every call site has to be updated together. OpenCardDetailParser calls the setters and OpenCardDetailActivity calls the getters for the guide view and the WebActivity intent extras. There are probably other callers as well, so a project-wide search for the old names still needs doing.

The XML attribute names "guidtitle" and "guidurl" are part of the server's data format, so they stay as they are. So does the WEBPAGE_TITLE/WEBPAGE_URL intent keys. Renaming a local variable in the parser such as poinsLifeNum is optional, and I'll leave it alone. One thing to check: both classes are Serializable, and renaming fields changes their serialized form. If instances are ever stored, or passed where an old field layout matters, I need to confirm that is acceptable. The existing null-to-"0" default in the parser stays. A test should parse a sample response and check that the guide title, the guide URL and the points value (including the "0" default) still come through the renamed getters.